Every chapter screen looks up its formula views with an explicit (MathJaxView) cast on each findViewById call, and the spacing is uneven: a few lines have a stray double space before the cast. Now that findViewById infers its return type, these casts are redundant. They add noise to long, repetitive setup blocks, and the IDE and lint flag each one. The chapter activities should read cleanly and consistently, with no redundant casts and uniform formatting. The screens must keep working exactly as they do now, with every formula still typeset by MathJax.

In onCreate this activity wires up twenty formula views, e1 to e20. Each one is looked up with findViewById and cast to MathJaxView. Then JavaScript is enabled on its settings, and its TeX string is set. The same pattern of lookup, enable and setText repeats in the other chapter activities, with fewer views in each. One line here, formulaView12, has a double space before the cast. Similar stray spaces sit in the fifth or second assignment of Chapter_4, Chapter_5 and Chapter_6.

The cast is a holdout from when findViewById returned a plain View. The method is now generic and infers its type from the assignment target, so the explicit cast adds nothing. The fields are probably declared as MathJaxView further up the class. I still want to confirm that for all twenty fields, because inference follows the declared type. If a field were declared as View or WebView, dropping the cast would quietly change its type. Calls like setText would then stop compiling, or they would bind to something unexpected. The generic signature also needs a new enough compile SDK, or a support or AndroidX base that provides it. The project probably already meets this, and the build config is worth a glance.

I could also fold the twenty near-identical blocks into a loop over an id array and a text array, since the repetition invites it. I am leaving that alone for now. It would change how the fields get populated, and other code in the class may rely on those fields by name. It is a bigger refactor than removing casts, and I want this change to stay purely cosmetic. For the same reason I leave setJavaScriptEnabled before setText in each block and keep the existing comments. One comment explains that a missing id leaves the field null and fails on the next line. The other explains why JavaScript is enabled before setText.

Runtime behaviour should be the same. With the generic method, the compiler still casts at the call site. If a layout ever put something other than a MathJaxView under one of these ids, the failure would still be a ClassCastException at the assignment, just as before. A missing id still gives null, and the NullPointerException still comes from the getSettings call that follows, so the existing comment stays accurate. While removing the casts I also normalise the spacing, so every assignment reads "formulaViewN = findViewById(...)".

The same cleanup applies to the other chapter activities that follow this pattern: Chapter_1, Chapter_4, Chapter_5 and Chapter_6, and probably any other chapter class too. I do them all together so the codebase stays consistent. I will search for any remaining "(MathJaxView)findViewById" to make sure none are missed. Any other view types cast the same way elsewhere could be handled in the same pass, but they need a look first.

There is no logic to unit test here. The key check is that the project compiles, since that confirms type inference resolves every field to MathJaxView. It should also show that lint's redundant-cast warnings for these lines are gone. Beyond that, a smoke check that opens each chapter screen should show every formula rendered rather than raw TeX. An instrumentation test that launches each chapter activity and asserts each e-id view is a non-null MathJaxView would guard against layout and field types drifting apart later.